In the colour detail list, quantity fields misbehave once rows are scrolled and recycled. Typing in one row can update other rows' colour quantities or apply the same edit several times. Each quantity field should only ever update the row it currently shows, so entered quantities stay correct.

Each time a row is bound in ColorDetailAdapter, the code builds a new ColorQuantityWatcher tied to the current holder and layout position, then adds it to qtyEdit. Nothing takes the earlier watcher off. A recycled EditText therefore collects watchers bound to old positions, and all of them fire on every keystroke. The prefill for type 1 with editing on also sets the text, so it probably triggers those stale watchers too. That corrupts quantities for rows no longer on screen.

My fix is to remember the watcher on the view itself under a keyed tag, with R.id.edt_quantity as the key, and remove it before attaching the new one. The plain setTag already holds the position, so I can't reuse it. Keeping one watcher that rebinds its position would also work, but ColorQuantityWatcher takes its position in the constructor, so swapping watchers changes less. A test should bind, recycle and rebind a holder, type in the field, and check that only the current position's model changes, and only once.